In the collective-activity seats screen, `idZona`, `idClaseColectiva` and `idInstalacion` are read from the intent extras with `(int)` casts that do nothing, because `Bundle.getInt` already returns an int. The casts add noise and lint warnings. The reads should be plain, with behaviour unchanged.

In `ActividadesColectivasPlazasActivity`, `getIntent().getExtras().getInt(...)` returns a primitive int. Casting it with `(int)` does nothing, so those casts are clutter and the IDE flags them as redundant. `idInstalacion` starts as `AppSession.installationId`, and the extra is read inside a try block with the same value as the default. I keep that structure. The try/catch, with its empty catch, is a separate question and I'm not touching it here.

I could have tidied more, for example by pulling `getIntent().getExtras()` into a local or by dropping the try/catch. That would change the scope or the failure behaviour, though, so I'm only removing the casts. The expressions compute exactly what they did before, so there are no new edge cases. A missing extra still gives 0 for zone and class, and the session installation id for installation. No other code has to change. A test would only need to confirm that the activity still gets the same three values from a given intent.